In the comments view model, the methods that mark a comment as resolved or unresolved keep the localized status message in a local variable named just `s`. The name says nothing about what the value is, which makes both methods harder to read and review. The variable should carry a descriptive name, and behaviour must stay exactly the same.

In `WS2CommentsViewModel`, both `resolveComment` and `unResolveComment` fetch a string resource. The first uses `R.string.mark_as_resolved` and the second `R.string.mark_as_unresolved`. Each stores the result in a local `s` and then passes it to `createPostJson`, in the slot just before `comment.getPageIndex()`. That value is probably the body text of the posted comment. The single-letter name hides this, and a reader has to count the arguments of `createPostJson` to work out what `s` is for.

I'll rename the local to `text` in both methods, at its declaration and at its one use in each. This is a purely local rename. Nothing outside these two methods refers to the variable, so no signatures, callers or resources have to change. I'll keep the same resource IDs, keep the same argument order, and keep the `postComment` call with the same `onStart` and `onFinish` actions. No new test is needed. Existing tests of resolve and unresolve, if there are any, should still pass unchanged, and the code should still compile.